The network call classes take their multipart fields as numbered strings such as formPart1 and formPart2. That makes it hard to see which value is the language and which is the user id, and easy to pass them in the wrong order. The parameters should carry names that say what each field holds.

BranchInvoicesCall takes two strings, formPart1 and formPart2, and turns each into a multipart RequestBody (p1, p2). It passes them in that order to getBranchInvoices. Its sibling calls use the same pair of positions, and CategoriesCall and CartCall treat the second string as the user id when they compare it to "0" to pick the guest service. So the first field is the language and the second is the user id. I am renaming the constructor parameters to language and userId, and the local parts to languagePart and userIdPart, to match the other calls I am updating.

This is a rename only. The argument order to getBranchInvoices, the error-level Log.e of the response, and the try/catch all stay as they are. Callers that pass these arguments by position are unaffected. Any caller using named arguments breaks and needs a look. A test should check that the language value is still sent first and the user id second.